The navigation bar offers no way to change the back button's icon or to choose where the title sits. Screens need to show a different left icon (for example a close icon) and to place the title either centered or left-aligned after the back button.

The bar currently has getTitle and setOnBackListener, which toggles backButton's visibility and makes the button run onBack. The icon and the title position come from the layout and can't be changed from code. I'll add a thin setter that passes a drawable resource to backButton.setImageResource. I'll also add a method that sets the title and switches titleView's gravity between Gravity.CENTER and START or CENTER_VERTICAL. This is done through its layout params, followed by requestLayout so the new position takes effect.

Casting titleView.layoutParams to LayoutParams assumes the bar's own container type, presumably a FrameLayout-style parent, where gravity is meaningful. I should confirm the class hierarchy and the XML so the cast doesn't fail. Reusing setTitle keeps null handling consistent with existing behavior. A test should check that the gravity flips between the two values after each call, and that a null title behaves the same as a plain setTitle call.